The picture-marking screen has two problems. It loads the image at the wrong size: it asks for screen height as the width and screen width as the height, so the bitmap comes back with the proportions swapped. It also keeps its background image load running after the user leaves the screen, which can deliver a result to a destroyed activity. The image should load at the real screen dimensions, and the load should stop when the activity is destroyed.

Right now the load step builds an Observable whose OnSubscribe calls Glide's asBitmap().load(url).into(...).get() and emits the bitmap. The result is observed on the main thread. The call to into takes width first and height second, but the code passes screenHeight then screenWidth. On a portrait phone that requests a wide, short target, so Glide scales the bitmap to the wrong box. The fix is to pass screenWidth first and screenHeight second. Both values come from getScreenWidth and getScreenHeight just before the load, so nothing else needs to move.

The subscribe call's return value is thrown away today. If the user backs out while Glide's blocking get() is still running, the subscriber still fires later and touches views of a dead activity, and the activity stays referenced until the load finishes. I'll keep the Subscription in a field and unsubscribe it in onDestroy, guarding against null in case the load never started. Unsubscribing stops delivery of the result; it probably doesn't interrupt the Glide request already in progress, and that is acceptable here. A test should check that the bitmap's size follows the screen's orientation, and that finishing the activity mid-load causes no callback afterwards.